When a user taps "取消" in the browser's download-confirmation dialog, it should just close the dialog and leave the activity in place, with no download and no other side effect. The activity also needs to remember the page currently loaded, separately from the original news address.

Right now the dialog's negative button gets a dedicated DownloadCancelListener built with the activity. Cancelling should do nothing beyond closing the dialog, so a download-specific class adds nothing. I will give the button a generic no-op dialog listener instead, which still takes the activity in its constructor. I still need to check what DownloadCancelListener does before dropping it. If it finishes the activity or clears state, swapping it changes behaviour. If nothing else uses it, it can go. The positive button keeps DownloadConfirmListener with fileName and downloadUrl.

I am also adding a currentUrl field beside newsUrl. The page the WebView shows can drift away from the news link after the user navigates. The code that sets and reads it, probably in the WebView client, still has to be written. A test should confirm that cancel leaves the activity open and starts no download.